Changing the profile picture on the personal info screen doesn't work reliably. After the upload finishes, the new avatar is not saved to the stored user info and is not shown in the header image. The success toast may never appear, or the handler may crash. The upload should go through the standard post path, and on a successful reply the stored user and the displayed avatar should update.

Right now the upload calls SyncHttp.httpPostFile with an untyped, always-empty fileParam list next to the real file list. The result handler casts msg.obj straight to a UserBean and then reads resultList, but nothing in this handler ever assigns resultList. So the avatar branch either never runs or runs on stale data. It also writes the head portrait onto whatever bean came back rather than the activity's own userBean, which holds the token and the rest of the profile. I'm switching to SyncHttp.httpPost with the file list and a request code of 1. On that path the handler probably gets an Object[] holding the parsed list and a status code, and I'll confirm that against SyncHttp.

In the handler I'll unpack the array and set resultList only when objects[1] equals "201", otherwise null. Then I copy headPortrait from the first element into userBean, persist it with UserInfoUtil.rememberUserInfo, and load it into headImg. A non-201 status or an empty list now skips the update quietly instead of misbehaving. I'll also drop the unused fileParam. A test should cover two cases. A 201 reply with one UserBean updates the stored user and triggers the image load. Any other status leaves both unchanged and still dismisses the dialog.